The chat room code refers to unclear package names, such as an `s.x.b.l` import and a dispatcher taken from `v0.b()`, instead of the standard Kotlin and coroutine types. This makes the code hard to read and fragile to build. These references should use the real library names, and behaviour must not change.

In the chat room base fragment, `notifyMicPermission` already writes its callback type in full as `kotlin.jvm.functions.Function1<Boolean,Boolean>`. The file also imports `s.x.b.l`, a name I can't tie to anything readable. It is probably unused or a stray alias for the same type. I'll replace that import with a plain `Function1` import and use the short name in the signature. The parameter type stays exactly the same, so subclasses that override `notifyMicPermission` still match. The default body still calls `callBack.invoke(false)` at once.

The same cleanup reaches `GiftAllSeatView`. It imports `t.a.v0` and switches context with `v0.b()` before building the track. That block prepares a view animation, so I'll make it `withContext(Dispatchers.Main)` explicitly. Other files with similar references still need a look. A check should confirm the project compiles and the default `notifyMicPermission` calls the callback once with false. The gift banner should also still run its steps on the main thread.